The address editor still writes the fetched city list to the old GroupStore under group "GROUP_ADDRESS", key "GROUP_CITY". Code that now reads from the newer settings store won't find the cached cities. The write should go to the store the rest of the app uses, and the unused import should go.

When the city lookup returns a non-empty list, EditAddressFragment caches it by calling GroupStore.setValueAsync("GROUP_ADDRESS", "GROUP_CITY", 0, cities) and then sets cityEditable to false. An empty or null result leaves the cache alone and makes the field editable. The problem is only the destination of the write. This is probably the last caller of GroupStore here, so the import can go once it is switched. The file already imports settings.SettingsStore, a different class. To avoid clashing with that simple name, I'll call app.settings2.SettingsStore.setValueAsync fully qualified rather than importing it.

I'll keep the same group, key, index and list arguments, so readers need no migration of names. I still need to check that app.settings2.SettingsStore.setValueAsync takes the same argument shape and accepts a list value. A test should check that a non-empty city result lands in the new store under GROUP_ADDRESS/GROUP_CITY and locks the field, and that an empty result writes nothing and leaves the field editable.